In the day view of the teacher class schedule, the time line on a course card ("weekday | 第N节 | start-end") can show the section number and begin/end time of a different row, typically whichever row was bound last. Each card should show its own section and time.

The nested courseAdapter for each day row builds the courseTime string inside onBindItem. That string reads sectionNumber, beginTime and endTime only when a period item is actually bound, not when the adapter is created. Binding happens later, and again on layout or scroll. I still need to check where those three are declared, but they are probably mutable state that is reassigned as each outer row binds. If so, by the time an inner item binds, the lambda sees the newest values, so cards in earlier rows show another row's section and times.

The smallest fix is to copy the three values into local vals (rowSectionNumber, rowBeginTime, rowEndTime) just before the adapter object is created, and use those in the string. Each inner adapter then keeps a fixed snapshot of its own row. I could instead carry section and time inside each PeriodList item, but that touches the data model and other files. Because every outer bind builds a new inner adapter, a recycled row also gets a fresh snapshot. A test should show several sections, scroll them off screen and back, and check that each card's section number and times match its own row.